In the horizontal house-type list, card widths come out wrong: a card can keep a default width while another card gets resized. Each bound card's root view should get the intended width of screen width divided by 2.5, so every card in the row matches.

Right now onBindViewHolder reads the layout params from fruitView. Per the existing comment, that field holds whatever root view was most recently passed to a ViewHolder constructor, not the holder being bound. Its width is then set to getAndroiodScreenProperty() / 2.5, for example 432 px on a 1080 px display. When the RecyclerView recycles holders or creates several before binding, the resize lands on the wrong view, so the card actually shown keeps its old width. The fix is to use holder.itemView, the root view of the holder being bound, and write the width into its existing params object. I'm keeping the same calculation. I considered leaving fruitView and refreshing it per bind, but holder.itemView is what the framework guarantees belongs to this position.

I need to reword the comment so it no longer describes fruitView. fruitView may still be used elsewhere in the class, probably in onCreateViewHolder, and that should get a look. A test should bind several positions, including recycled holders, and check that each holder.itemView has width screen/2.5.